The login screen still relies on the old account and login helpers, while the rest of the app (the profile page, the bound-accounts screen, the new one-key login page) has moved to the newer login model, login helper and user accessors. The login screen has to follow so the app builds against one set of APIs and behaves the same everywhere. Password login, SMS code request and SMS login, third-party login, the redirect to phone binding, the debug quick-account picker and the cleanup on close without login must all keep working as they do today.

Today `LoginActivity` implements `AccountCallbacks.LoginListener` and keeps a `UserApi` made in `onCreate`. It requests SMS codes with `requestSmsCode`, logs in by password with `loginByPassword` and by SMS with `loginBySmsCode`. Third-party login goes through a lazily built `ShareHelper` configured with `setOrigin(origin)`, `setLoginFrom(2)` and `setFromLoginPage(true)`. On the login-success event it reads `UserManager.get().getUser()`. If that user exists and has no bound mobile, it asks a fresh `ShareHelper` to launch the bind screen and then finishes. In `onDestroy`, when nobody is logged in and `skipLogoutOnDestroy` is false, a stored user with a bound mobile triggers `UserCenter.getInstance().refresh(-1)`. The debug picker uses `DebugAccountDialog` with `show` and `setOnAccountSelectedListener`.

The other screens now use `LoginModel`, `LoginHelper`, `DebugQuickSelectDialog` and `UserManager.get().getCurrentUser()`. This screen has to match them. The plan is a one-for-one swap that keeps the request flow, subscriber handling and lifecycle binding exactly as they are. I'll get the model from `LoginModel.newInstance()` rather than calling a constructor, because that is how the model is meant to be obtained. The password and SMS calls both become `login` overloads. Each takes four arguments, so I need to confirm that the last parameter (the activity in one, `loginMode` in the other) really picks the intended overload. A silent mix-up there would send a password as a country code. The code request becomes `getDengLuVerifyCode`, with the same arguments as before.

For third-party login the builder changes shape. `setOrigin(origin)` maps plainly to `origin(origin)`. I'm reading the old `setLoginFrom(2)` as the check action, `LoginHelper.Action.CHECK`, and `setFromLoginPage(true)` as `finish(true)`. That mapping is probably right, but I still need to look at `LoginHelper` to make sure the check action and the finish flag give the same behaviour as before on this page. Otherwise the activity might stay open, or close, at the wrong moment. The bind redirect becomes `checkBindMobileStatus(this)` on a new `LoginHelper`, and `finish()` still follows it.

The class now implements `OnKeyboardListener` instead of `AccountCallbacks.LoginListener`. I still need to look through the rest of the class for any `@Override` left from the old listener, remove it, and make sure the new interface's methods are implemented. I also need to check that nothing elsewhere passes this activity as a `LoginListener`.

The edge cases stay as they are. On the success event a null user still just finishes, and only a non-null user without a bound mobile is redirected. `onDestroy` keeps its guard on `isLogin()` and `skipLogoutOnDestroy`, and the null check on the user. The call becomes `updateBindMobileState(-1)`, and I should confirm it has the same effect as the old `refresh(-1)`. The debug dialog changes to `showDialog` and `setSelectUserListener`, and the lambda still passes `username` and `password` to `fillDebugAccount`.

Tests should cover these paths. Password login and SMS login should each reach the matching model method with the right arguments. The code request should use the chosen country code. The third-party helper should be built once, with the origin passed through. A success event with an unbound user should open binding and close the screen, while a bound or null user should only close it. Closing the screen without a login, with a stored bound-mobile user, should update the user center's bind state with -1, but not when `skipLogoutOnDestroy` is set. Choosing a debug account should fill both input fields.